When the launcher rewrites a startup string to raise the -Xmx memory setting by half, it breaks if the value uses only one letter case for its unit. An example is "-Xmx512m" when no uppercase "M" follows, or the reverse. The memory bump should work whether the unit is written "m" or "M".

Right now, after finding "Xmx", the code looks for both "m" and "M" starting two characters past the start of the flag. It takes Math.min of the two indexOf results and uses that as the end of the digit substring. When one letter is absent, indexOf returns -1 and the min becomes -1. The substring from tmpXms + 3 to -1 then throws, so the growth step fails whenever only one case appears after the flag. The same pattern runs twice, once on startUpString and once on tmpNew, so both places need the same fix.

I want to keep the min-of-two approach, because the first unit letter after the flag is still the right end point. A negative index should just stand in for the other one. If either is -1, the other is used. If both are -1, the result stays -1 and the code fails as before, which I am not tackling here. A test should cover "-Xmx512m" and "-Xmx512M" each appearing alone, and check that the rewritten value is the original times 1.5, rounded.